The per-disk metrics adapter for the temperature subscription does not handle the `currentReadWriteRate` field properly. It reads and writes that nested object through a placeholder adapter instead of one built for the subscription's read/write rate type. As a result, the rate cannot be parsed into, or serialized from, the subscription's model.

The rate object should round-trip correctly alongside the other disk fields. The adapter should also match the rest of the adapter package: the same `Adapters` helper and checked I/O exceptions declared on its read and write methods. This lets the subscription's disk data decode and the module build cleanly.

Today `DiskStatsAdapter.fromJson` loops over the response names and fills locals per index. Cases 5 and 6 read longs through `Adapters.LongAdapter`. Case 7 reads `currentReadWriteRate` with `Adapters.obj(EventsAdapterPlaceholder.INSTANCE, false)` and casts the result to `DiskMetricsSubscriptionTemperature.CurrentReadWriteRate`. The typed `toJson` writes the `currentReadWriteRate` name and hands the value to the same placeholder. The name suggests the placeholder was never meant to produce this type. So the cast on read and the write of the nested object are probably both wrong: a ClassCastException at best, a malformed object at worst.

The fix for the field is to route both directions through an adapter for the subscription's own `CurrentReadWriteRate`; `ReadWriteBytesPerSecondAdapter` is the one I mean to use. There is an existing `ReadWriteRateAdapter2` that looks tempting, but it is typed to `DisksDetailsQuery2.CurrentReadWriteRate`. Its `toJson` casts its argument to that class, so handing it a subscription value would fail the cast. I need to confirm that `ReadWriteBytesPerSecondAdapter` really targets the subscription type before wiring it in. I keep the `Adapters.obj(..., false)` wrapping as it is, so the surrounding behaviour doesn't shift.

Alongside that, the adapters in this package are being moved to `h1.Adapters` and given `throws IOException` on `fromJson` and `toJson`. `ReadWriteRateAdapter2`, `EndpointAdapter`, `SystemHistoryAdapter` and the new `ServicesAdapter2` all follow that pattern. The reader and writer calls here probably surface checked IOExceptions, so I declare them on both `toJson` overloads and on `fromJson`. The name `h1` is unclear to me. I still need to check that it offers `LongAdapter`, `obj` and whatever else this file uses, with matching signatures. Other users of `EventsAdapterPlaceholder` also need a look, to see whether they carry the same mistake.

Edge cases stay as they are. Temperature is deliberately not asserted: if it never appears, `d` stays null and the object is built with a null temperature. Among the required fields, the first one missing in list order is the one reported. I don't touch that ordering or the missing-field checks. `currentReadWriteRate` is not wrapped in `nullable`, so I leave its null handling to the object adapter, unchanged from before.

A test should round-trip a `DiskMetricsById` with a populated `currentReadWriteRate`. `toJson` should emit a `currentReadWriteRate` key holding the nested object, and `fromJson` should return an instance of the subscription's `CurrentReadWriteRate` with the same values rather than throwing. Further tests should pin the two long fields at indices 5 and 6, a missing temperature yielding null, and the missing-field error naming the first absent required field in list order.